Getting the Android ID through Machine crashes with a NullPointerException when no IModuleSceneAdService implementation is registered, as in builds or contexts without that module. The lookup should fall back to normal Android ID retrieval instead of crashing the caller.

Machine has two paths that read the Android ID. The second one calls ModuleService.getService(IModuleSceneAdService.class) and immediately calls isDisableAndroidId() on the result. The first path also calls it on a sceneAdService that is obtained before that check. If the service lookup returns null, probably because the module is not bundled or not yet registered, both paths throw before any ID is returned. The cached sAndroidId early return only hides this after a successful first read.

I want a missing service to mean "not disabled". So I'm adding a null guard directly in each condition, and the existing retrieval runs unchanged when the service is null. I prefer this to a default stub inside ModuleService because that would change behavior for every other caller. It also avoids throwing elsewhere. A test should cover three cases: the service is null and the ID still comes back, the service says disabled and the result is empty, and the service says enabled and the result is the normal ID.